The rename-playlist dialog no longer works against the current music-list screen and text-input types. It still reads the new name through the old `nameBox.textField` path, and it takes the selected row and active menu from `MusicListScreen.menu.index` and `activeMenu`. Those members have been renamed elsewhere in the project. The rename flow should again read the typed name, resolve the custom list under the highlighted entry, and return focus to the playlist menu afterwards.

When OK is pressed, the listener first takes the typed string from the owner screen. It rejects names containing any of / \ * ? : < > | &, showing a toast. It then works out the custom-list slot as the menu index minus 5. Empty names and the reserved names 我的最爱, 播放队列, 我的音乐库 and 我的下载 are refused. Finally it sets the active menu and switches back to the full-screen canvas. The logic is fine. What has gone stale is the names it reaches through. Elsewhere the playlist menu is now `MusicListScreen.playlistMenu`, its position is `selectedIndex` on `ListMenu`, and the active-menu field is `currentMenu`. For the text box, the search screen's listener already reads `searchBox.textBox`. On the `MusicListScreen` owner, the equivalent path here is probably `player.textBox`, which I still need to confirm.

I'm only renaming accesses. I'm not touching validation or the slot arithmetic, so behaviour stays identical. The offset of 5 has to match how `ClearListThread` indexes `Catalog.customLists`, and that class also moves to `playlistMenu.selectedIndex` with the same subtraction, so the two stay consistent. The redundant duplicate "/" and "?" checks stay as they are. Cleaning them up is out of scope.

A test should cover several cases. A name containing a forbidden character gets the toast and no rename. A blank or reserved name is refused. A valid name renames the list at `selectedIndex - 5`. Afterwards, `currentMenu` points at `playlistMenu`.